Opening a log file from the log settings dialog, or an execution log from the execution history, list, progress or staging views, can freeze the UI on Linux. The file should open in the system's default application without blocking the UI, and failures should still produce an error dialog.

Today `LogSettingsDialog` calls `Desktop.getDesktop().open(file)` directly on the FX thread. On Linux that hand-off waits for the GTK lock, which the FX thread already holds, so the call can stall. `DialogHelper` already works around this for the user guide by opening the file on a new thread and reporting an `IOException` through `Platform.runLater`. Its title and message are hard-wired for the user guide, though. I'll pull that body out into a public static helper that takes the file, a dialog title and a format string, and have the user-guide path call it. The format receives the file path and the exception message. Then this dialog and the four execution controllers can call the helper instead of duplicating thread code in each one.

Once `open` leaves the try block, nothing in it throws `IOException`, so catching that checked exception would no longer compile. I'll widen each catch to `Exception` and drop the `Desktop` and `IOException` imports. An open failure now shows up asynchronously from the helper, not from the local catch. The `Thread.sleep(3000)` in the log settings dialog stays as it is. A test should check that the FX thread returns immediately, and that a failed open still produces the titled error dialog with the file path in its message.